When the app is launched from a link that points at a tab other than the first, the main screen selects the linked tab but can leave the first tab's screen visible too. Only the linked tab should show.

In setupTabs, selecting a tab hides or removes the other tabs' fragments and shows or adds the selected one, all in a single childFragmentManager.commit. That transaction is asynchronous. On a deep-link launch, the first tab is selected and then the link's tab is selected right after it. The second selection looks up existing fragments by tag. Because the first tab's add has not executed yet, it probably does not find the first tab's fragment and so cannot hide it. The home fragment then becomes visible alongside the linked one.

Switching to commitNow runs the transaction synchronously, so the next selection finds the fragment by its tag and hides it. I prefer this to executePendingTransactions or a posted selection because it keeps the single-transaction shape. commitNow cannot be combined with addToBackStack, so I need to check that the block does not use it. It also must not be called while the fragment manager is already executing transactions. I update the comment to explain the choice. The deep-link test should assert that after the sessions tab at position 3 is shown, no HomeFragment is visible.